The authorization web view wiring is out of step with the route state holder it uses. The holder's fields now carry clearer names for the stored WebView and for the one-time "first navigation" claim, so this disposer no longer matches them. Wiring the WebView's page and chrome clients also depends on a helper in the workspace screen code. I want this class to build against the current holder and to do that client wiring on its own. Behaviour must not change: page loads and load failures still get reported, popups still open in the route's web session, and the one-time reset still runs only once.

Right now, case 0 takes the Context and reads the WebView out of the holder through `webViewHolder.j`. If the view still has a parent, it detaches it first, because a View can have only one parent. It then calls `LiveWorkspaceScreenKt.bindAuthorizationWebView` with the controller, platform, holder, view model, scope and the view. Next it runs `prepared.compareAndSet(false, true)`, so only the first call per holder does the clearing and reset. Last, it sets the deadline 180000 ms ahead when none is stored. The default case casts the input to a WebView and calls the same screen-level helper.

The holder now exposes the view as `webViewRegistry.first` and the claim flag as `initialNavigationClaimed`, so both reads have to follow. The claim is still the same atomic swap from false to true, so "first caller wins" holds. I also want to stop reaching into `LiveWorkspaceScreenKt` just to attach two clients. Both cases need the same step, so a package-private static method here keeps it in one place without adding a dependency on screen code. The method sets a `LoginWebViewClient` built from the platform, view, view model and page scope, and a `PrinterWebChromeClient` built from the view, platform, holder and view model. I keep the same parameter list as the old helper so both call sites stay the same. That means the SaveState3 argument is passed in but the new method does not use it.

Edge cases: binding the same WebView twice, once from case 0 and again from the default case, just replaces both clients, which is harmless. The detach-before-reuse step and the deadline rule stay exactly as they are. I still need to check the argument order of the two client constructors against their declarations. I also need to check whether anything else still calls the screen helper, and whether it can go once no caller is left.

A test should check that after either path the WebView's clients are the login client and the chrome client. It should check that `initialNavigationClaimed` flips only on the first case-0 call, so a second call skips the reset. It should also check that an existing deadline greater than zero is left alone.